The "date_movies" refresh date is stored and cleared through methods whose names differ from call site to call site (markAdded/markRemoved here, setDate/removeDate, setUpdateDate/removeUpdateDate and removeKey elsewhere). I want one consistent pair of preference calls for saving and clearing date keys, so the same operation reads the same everywhere.

In this handler, a "1" result posts a DelayedTask on movieHandler after 10 ms. It then records the movie refresh date with settings.markAdded("date_movies") and refreshes the label through updateDateLabel. Any other result calls settings.markRemoved("date_movies"), updates the label with the error flag and hides movieProgress. Other holders do the same job under other names: setDate/removeDate, setUpdateDate/removeUpdateDate, and removeKey on account switch. That makes it hard to tell they are one operation on the same preference store.

I'm moving every site to saveCurrentDate for writing and clearString for clearing, so only the method names change here. Everything else stays as it is: the key name, the label calls, the toast and the branch order. The other callers need the same rename, and so does the preference class. A test should pin down that after a success StringUtils.getBoolean reports "date_movies" as present. After a failure it should report the key as absent. The session-backed date_series and date_tv keys still need a look, since each caller reaches them differently.